The `launch()` helper in the shared test base class both stores the launched `MainActivity` in the `activity` field and returns it. Two ways to reach the same object is redundant and confusing. Tests should use only the field, so the helper should return nothing.

Today `launch()` in `AppTestCase` resets static fields on the manager classes (DataManager, TipManager, SocialDialogManager, StyleManager, HTDAlarmManager). It then builds the activity through Robolectric with `setup()`, casts `controller.get()` into the protected `activity` field, calls `idle()`, and returns that same `activity`. The return value only repeats what subclasses can already read from the field. Keeping both invites tests that hold a local copy, and that copy could drift from `activity` if a test relaunches.

I am changing the signature to `void` and dropping the return, so the field is the single source of truth. Setup, field assignment and idling stay exactly as they are. The risk is compile errors wherever a subclass assigns or chains the result of `launch()`. I still need to check those callers and switch them to use `activity` directly. The existing tests compiling and passing against the field is enough to pin this down.